When a second result for the same url arrives while an earlier one is still waiting for the batch flush, the earlier result's containers are silently dropped and never receive a response. Every container that asked for that url should get the newest result when the batch flushes.

Right now enqueueBatch simply puts the new BatchedRequest into batchedRequests under its cacheKey. If an entry already sits there waiting for the pending flush, put overwrites it, and the containers registered on the earlier entry are lost. Only the new request's containers get delivered to. The flush scheduling itself is fine: only the first result after a flush posts flushRunnable, using that first request's deliveryDelay, and later results join it.

My approach is to use the return value of put. If there was an earlier entry, I copy its containers into the front of the new request's container list with addAll(0, ...). That keeps the newest response while preserving the order in which containers joined. The alternative of keeping the earlier entry and appending the new containers would deliver stale data, so I reject it. This relies on containers being a mutable list, which I should confirm where BatchedRequest is defined. A test should enqueue two results for the same cacheKey before a flush and check that all containers from both receive the second result, in their original order.